The weather observer on the transport address screen is hard to read and maintain. It implements an interface and calls helpers whose names (p_2, i_2, h_2, a method called a) say nothing about what they do. Neighbouring observers in the same fragment are moving to the standard AndroidX observer callback and plain Kotlin runtime calls, and this class should match them. Behaviour must stay exactly the same: same icon choice, same temperature text on the title view, and same failures when the weather value or the binding is missing.

Today WeatherObserver implements p_2 and receives values through a(Object). It casts the value to LocalWeatherLive and checks the weather text. If the text contains "晴" it picks the sunny icon. Otherwise, if it contains "雨", it picks the rainy icon. Anything else gets the cloudy icon. It then sets that icon as the left drawable of titleView and writes the temperature into R.string.unit_temperature. When binding is null it calls i_2.l("binding") and then throw null. The non-null assertions go through i_2.e and i_2.d, and the contains check goes through h_2.a(..., false, 2), where the meaning of the trailing 2 is unclear.

I want these names to say what they are. So the class becomes an Observer<Object>, and the callback becomes onChanged, which is what the @Override needs. The assertions map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The substring test becomes StringsKt.contains with ignoreCase false, which matches the false already passed. I could wrap the old short names behind readable aliases, but that would keep two vocabularies in one fragment. The sibling observers (AddressListObserver, AddressLocationUpdateObserver) and LoginGroupCallback are switching to the same standard types, so matching them is simpler.

None of this should change behaviour, and I must not tidy anything along the way. The order of checks stays the same, so text containing both characters still resolves to sunny. A null emission still fails on the getWeather call, and a null binding still throws before any view is touched. Where the fragment registers this observer, it probably passes it to a LiveData observe call. That spot needs a look to confirm it accepts an Observer now, and so does anything that still invokes a(...) directly.

A test should pin down the icon mapping. "晴" alone gives ic_weather_sunny_day, "雨" alone gives ic_weather_rainy_day, both together give sunny, and neither gives ic_weather_cloudy. It should also check that the temperature is formatted through unit_temperature onto titleView, and that an uninitialized binding raises the uninitialized-property exception naming "binding".